Resolving theme colour attributes is inconsistent across the chat UI. Adapters and view holders each use one of several ThemeUtils helpers (getAttrColor, resolveColor, getColorFromAttr) for the same job. We want one shared way to turn a colour attribute into a colour, so themed colours behave the same everywhere and later fixes only need to happen in one place.

In MultiTypeAdapter two calls go through ThemeUtils.getAttrColor. One tints the attachment option icon with siq_chat_input_attachment_iconcolor through LiveChatUtil.changeDrawableColor. The other sets the country-name text colour with siq_forms_phone_code_list_text_color. Other adapters do the same with ThemeUtils.resolveColor or ThemeUtils.getColorFromAttr. Three names for one lookup invite drift. I'm routing every one of them through ResourceUtil.getColorAttribute(context, attr) from com.zoho.livechat.android.utils. I'm not choosing one of the ThemeUtils variants because the goal is a single utility, and ResourceUtil is that shared home. I'll leave ThemeUtils in use where it does other work, such as createBackground.

In this file the change is just the import plus the two call sites, each passing the same context and attribute as now. The same swap applies in ArticleAdapter, ResourceCardViewHolder, ChatCardViewHolder, ChatCardActionsAdapter, ActionsAdapter, ResourceHeaderViewHolder and other files. I still need to check that getColorAttribute resolves theme attributes the same way getAttrColor did, including android.R.attr values like textColorSecondary. A test should confirm that the icon tint and the country-name text colour match the theme's attribute values.